The canvas class carries some needless clutter that makes it harder to read and maintain. One string-building helper stores its result in a throwaway local just to return it. The main paint routine aliases its Graphics parameter into a second variable and draws through that. The high-score sort fetches the same two list elements twice and builds fresh copies of an Integer and a String only to swap them. I want this tidied so the code says what it does, without changing what gets drawn, how scores are ordered, or how names stay paired with their scores.

Three spots are pure noise. The character-collecting helper fills `tmp` up to `count`, wraps it in `new String(tmp, 0, count)` as a local `str`, then returns `str` on the next line. The paint routine assigns `Graphics g2 = g` right after drawing the red border rectangle and uses `g2` for everything after: the marker sprite, `setClip(0, 0, 480, 800)`, every player frame `drawImage` in both the `sfOn` and `!sfOn` branches, the shield `drawArc`, and the pause button. `g2` is never reassigned, so it is only a second name for one object.

The high-score sort is a nested-loop exchange sort over parallel `scores` and `names` Vectors. For each pair it casts `elementAt(i)` and `elementAt(j)` into `in` and `ni`. If `ni` is greater it fetches both again as `first` and `second`, reads both names, then builds `tempi = new Integer(first.intValue())` and `temps = new String(firstName)` and writes those copies into slot `j`. The copies gain nothing. Integer and String are immutable, and writing `second` into slot `i` does not change the object `first` refers to. So the original references can go straight back into the vector. The extra allocations only create garbage in a loop that already calls `System.gc()` on every swap.

My plan is to return the constructed String directly and delete `g2` so every call uses `g`. In the sort, one pair of casts named `first` and `second` does the comparison, and the swap writes `second`/`secondName` to `i` and `first`/`firstName` to `j`. I considered larger rewrites. I could collapse the duplicated per-direction `drawImage` blocks in the two `sfOn` branches, which differ only by the `playerY - 15` offset in the first one. I could also replace the sort or drop `System.gc()`. Each of those risks a behavioural change, and this pass should be mechanical, so I leave them. The odd `for i < 8` loop around the player drawing, the debug `println`s and the `% 17` versus `% 18` checks also stay exactly as they are.

Edge cases in the sort: the comparison stays strictly greater-than, so equal scores are not swapped with each other and their final order stays the same as before. Names are still read from the same indices before either slot is overwritten, so pairing holds. One subtle point is that reading `first` and `second` once, before the `if`, is equivalent to the old double read. Nothing changes the vector between the two reads. For paint, the clip and colour state set through `g2` already lived on `g`, so anything after these blocks that uses `g` sees identical state.

Nothing else in the file should need touching. `g2` is a local, and `tempi`/`temps` never leave the loop body. I will still search the paint method below the pause-button draw, inside the `hasPointer` branch and after it, for any later `g2` use that would stop compiling once the declaration is gone.

For tests, a sort check should feed unordered scores with names, including ties and an already sorted list. It should assert descending order, correct name pairing, and that tied entries end in the same order the current code gives. For rendering, a screenshot or mock-Graphics comparison of a playing frame in both `sfOn` states should match the current output call for call. A check on the string helper just needs the same output for a few inputs.